On the enterprise choose screen, after a user enters "northwind" and moves on, the field then shows "Northwind Logistics". If they come back and type a different domain such as "contoso" over it, the next step must open Contoso's login page, not the remembered Northwind one. Nothing checks this today, so it could break unnoticed.

This case is only a test I add to AccountJobsTest. The flow starts in LoginActivity, taps employee_login_tv to reach EnterpriseChooseActivity, types a domain into enterprise_choose_domain_input_et and taps next_step_btn. After the first pass, the field shows the resolved company name "Northwind Logistics" in place of the raw domain. That suggests the screen keeps a chosen company. The risk is that the next-step handler goes on using that saved company after the user types something new. I have not checked how EnterpriseChooseActivity stores the company. If this test fails, that handler needs a look.

The test reuses the existing helpers tap, started and follow. It first confirms that the first tap started EnterpriseLoginActivity and that the field shows "Northwind Logistics". It then types "contoso", taps next again, follows to the new EnterpriseLoginActivity and asserts that enterprise_login_fragment_user_name_txt reads "Contoso Retail". I assert on the page that opens, not on any saved state, so the test fails whenever the old company is carried forward.